In PuzzleBossActivity, the second argument of getEnemyDamage is called `type`, but it is really how many drops were cleared, and each one adds one percent to the damage. The parameter name and its comment should say that, so callers and readers don't mistake it for a drop colour or kind.

Right now getEnemyDamage(int power, int type) builds damageParam2 as type * 0.01 + 1.0. The comment beside it says "type adds one percent per unit", so type 20 gives 1.2. Scaling by one percent per unit only makes sense for a quantity, not a category. So the name misleads anyone who reads the method or the PuzzleInterface declaration it overrides. The fix is to rename the parameter to `count` and reword the comment to "one percent per drop". The arithmetic for damageParam0 through damageParam4 stays exactly the same.

Java parameter names don't affect call sites, so no caller needs to change. Still, the interface declaration in PuzzleInterface probably uses `type` too. I should rename it there for consistency, and check that callers really pass a drop count. Behaviour doesn't change, so a test only needs to confirm that damage for a given power and count is the same as before.